Several fragments log item taps in their ViewHolder click handlers with a profane message prefix. The splash screen also uses profane or meaningless names, and the scanner logs under the tag "fff". This log text and these names should be replaced with plain, descriptive wording. Behaviour must not change, so the code reads professionally and logcat output is readable.

In this fragment, the ViewHolder's onClick and onLongClick each call the registered listener when one is set and adapterPosition is not RecyclerView.NO_POSITION. Each then writes a Log.e entry under the "ViewHolder" tag with a profane prefix before the listener's toString. I want to keep the tag, the interpolated listener, the guard and the return true from onLongClick exactly as they are, and only change the prefix to "listener:". I considered removing the log calls or lowering them to Log.d. That would change what shows up in logcat, though, and this is meant as a wording cleanup, so I'm leaving the level and the calls in place.

The same prefix probably appears in GELModeFragment, ScriptModeFragment, DarkControllerFragment and EffectModeFragment, so they get the same replacement for a consistent grep. In SplashActivity, r, h and fuckMarshMallow get descriptive names, and every call site has to be updated with them. In BLEScannerFragment, the "fff" tag becomes the fragment's simple class name. There is no logic to test here. A compile plus a quick search for leftover profanity is enough.